Across the account and settings activities, every call that shows a message casts the result of getActivity() to Context before passing it to DialogUtils2.showMessage. The cast adds noise and an otherwise unused import in each file. Remove this clutter without changing what users see.

Right now each error path, such as a null response in IntegralMallDetailActivity's detail load or the onFailure handler that shows the message and then dismisses the dialog, calls DialogUtils2.showMessage((Context) getActivity(), message). The android.content.Context import in these files exists only to support that cast. getActivity() returns the activity, and an activity is already a Context, so the cast does nothing. Before I drop it, I still need to check that showMessage has no overload that the cast was choosing between, because removing it could then change which method gets called.

I'll remove the cast at every call site and delete the Context import wherever it becomes unused. That covers IntegralMallDetailActivity, the gesture, message, notice and history activities, BankListActivity and the others. I'll leave the message strings and the surrounding control flow as they are: onLoadError calls, early returns, and the order of dismiss and super.onFailure. There is no behavior to test. A clean compile, with no leftover unused-import warnings, is what confirms the change.